Calling setPayClickListener on the wait-pay goods list dialog before it is shown fails, because the pay button does not exist yet. Calling it after show closes the dialog at once. Callers need to take over the pay tap whether they set it before or after showing, and the goods list should stay open.

Right now setPayClickListener writes straight to payText and then calls dismiss(). payText is only assigned during onCreate, so calling this before show() probably hits a null view. onCreate also sets payText's listener to this, which would overwrite anything a caller installed earlier anyway. Calling it after show() does swap the listener, but it dismisses the dialog right away. A caller that only wants to intercept the pay tap loses the list the user was looking at.

I'll keep the chosen listener in a field that defaults to this. onCreate will wire payText from that field. setPayClickListener will update the field and only touch payText if the view already exists. I'm dropping the dismiss call, because closing the dialog is the caller's choice. I'm also not creating the view early. The test should set a listener before show and another on a second dialog after show, then click pay on both. It should check that both taps arrive, that the dialog is still showing, and that the default flow starts no activity.